The date field in the form should keep its day.month.year shape, with exactly eight digit slots and fixed dots, using the mask and text-watcher classes the rest of the app now shares instead of the separate mask, mask-input and mask-watch packages. Its cursor and highlight tint should come from the form's theme value, which the other field holders also read, so that all fields look the same.

Today the DateFieldViewHolder init builds a mask from "__.__.____" with the mask package's digit and literal tokens. It passes the array straight to create, sets an onComplete dispatcher (TaskDispatcher 18) and attaches a MaskWatcher to the input. I am moving this onto the shared classes under aliases, so the body barely changes. MaskPattern.create takes varargs, so the array needs the spread operator. The slot factory is wildcard rather than digit. Since MaskPattern.fill keeps every letter or digit, I still need to check whether that slot accepts letters, because the comment promises digits only. The watcher is set up with install instead of attachTo.

The bigger difference is in timing. MaskPattern only has onChange, and it runs after every fill, not once the mask is complete. So the handler behind TaskDispatcher 18 probably has to check for itself that all eight slots are filled. text() stops at the first empty slot, and the watcher moves the cursor to the end after rewriting the text. For the tint I read visibilityPolicy, the same Theme that the range, multi-check and options holders now use, instead of cursorColor. A test should check that typing 01022020 gives "01.02.2020", that pasting "01.02.2020" keeps the same result, that partial input shows no trailing dot, and that the callback sees the filled slots.